When a phone call comes in or goes off-hook, the app silences the radio's music stream so it doesn't play over the call. That part is fine. The problem is what happens after the call ends: the idle state also forces the music volume to zero, so the radio stays silent until the user turns it back up by hand. After a call finishes, the music should come back at the volume the user had set before the call. Idle states that never followed a call should leave the volume alone.

Right now onCallStateChanged handles idle, off-hook and ringing the same way. Each one calls setStreamVolume on STREAM_MUSIC with 0 and flag 0, and only phoneRinging and the logged message differ between them. Because idle also mutes, the volume that comes back after a call is always zero. There is a field called mFlag, but as far as I can tell nothing in this listener uses it, so I can put it to work as the record of "a call muted the music".

My plan is to save the volume only at the moment the listener first mutes. On ringing or off-hook, if mFlag is false, I read getStreamVolume into a new mVolume field, set mFlag, and then mute. A typical incoming call goes ringing, then off-hook, and I must not overwrite the saved level with 0 on the second transition. That is why the save is guarded by the flag and doesn't happen on every mute. On idle, I restore mVolume only if mFlag is set, and then clear the flag. This covers a spurious or initial idle callback, which can fire when the listener is registered: it no longer touches the volume. I considered restoring a fixed default level instead, but that ignores whatever the user chose. One thing I accept: if the user changes the volume during the call, the restore overwrites that change.

The test that covers a ringing call should now check the full cycle. During the call the music volume reads 0 and phoneRinging is set. After the call goes to CALL_STATE_IDLE, phoneRinging is false and the music volume is back to the level the test set at the start, 5. That test probably also deserves a new name that reflects the restore. Nothing else in the listener has to change.